In a chat, the avatar shown beside a picture or video that a friend sends (regular, vertical and image layouts) is not the friend's. Her picture should sit next to her own avatar, the same as her other messages, so it is clear who sent it.

The friend-side holder bindings for vertical, image, video and vertical video messages all read data.mineIcon and pass it to BindingMethods.loadUrl for asyncIcon. The test helper builds the sender's entity with mineIcon set to the sender's icon and userIcon set to the recipient's, yet the test expects the sender's avatar on screen. So by the time an incoming message reaches these holders, the friend's avatar is probably carried in userIcon, likely because the receiving side reverses the two sides. That swap, and whether the friend's text holder already reads userIcon, still need a look. The fix is to read userIcon in all four bindings and keep them consistent, not to change how messages are stored.

Null handling stays as it is. With null data the icon stays null and loadUrl is still called when the dirty flags in 0x3 are set, so an old image can be cleared. The test should send an image from a friend whose icon is set, then check that a visible AsyncImageView holds that URL.